The mail-edit-complete screen binding does not agree with the rest of the binding layer. It looks up view ids and the completion message through `app.di.IdRes` and `StringRes` rather than the app's own `com.oblevel.okusuri.R`. Its click action implements `a8.s_2`/`m8.a_2`, whose purpose is unclear, instead of a plain Kotlin no-argument function. It also pulls `ClickListener` from `app.callback`. It should use the same resource class, Kotlin function types and click-listener package as the sibling bindings, so the screen builds and behaves consistently.

Right now `MailEditCompleteBinding2` registers `appBar`, `toolbar` and `scrollView` in `viewsWithIds` at slots 3, 4 and 5, keyed by `IdRes` constants. It reads the description string with `StringRes.mailEditCompleteMessage` and passes it with `action` to `TextViewUtils.setClickableText`. `ViewModelAction` implements `a_2` and returns `s_2` from `invoke`, which calls `viewModel.emitNavigate()`. Those two types are hard to read and do not match what the other bindings use. The password-reset, place-search and chat bindings are moving to `R.id`/`R.string`, `kotlin.jvm.functions.Function0`/`kotlin.Unit` and `callback.ClickListener`, so this file should follow the same convention.

I keep this to a like-for-like swap. The slot numbers stay 3, 4 and 5. The string resource name and the `(flags & 3L)` condition stay as they are, and `ViewModelAction` keeps its body, only changing to implement `Function0` with a `Unit` return. `ClickListener.ClickHandler` is re-imported from `callback`, the package the sibling bindings construct `callback.ClickListener` from. I am not adding a wrapper or a new resource holder. Going straight to `R` and Kotlin's types is what the neighbouring files already do.

I still need to check that `TextViewUtils.setClickableText` accepts a `Function0`. I also need to confirm that `R.id.appBar`, `R.id.toolbar`, `R.id.scrollView` and `R.string.mailEditCompleteMessage` exist under those exact camelCase names, since the password-reset binding uses snake_case ids. Any remaining references to `app.di` or `app.callback` probably need the same treatment. A test should inflate the layout and check three things: the three views land in their slots, the description shows the completion message, and tapping the link calls `emitNavigate` exactly once.